The names of two shared result helpers in ApiResultUtilsKt hide what they do. The one called mapResponse seems to hand back LiveData rather than a plain mapped response, and handleResponse seems to transform one LiveData into another. When the vault policy and captcha digest lookups are read, it is unclear what each call returns. I want names that say what each helper returns. Behaviour must stay exactly as it is now.

VaultPolicyFunction is a multi-case lambda. In case 1 it takes the captcha digest LiveData from VaultApi and passes it through ApiResultUtilsKt.mapResponse with ProviderMappers.captchaDigestMapper. In the policy branch, when no cached policy applies, it wraps getPolicyByIdNoPassSync in handleResponse, which takes the holder callback and PasswordPolicyNormalizer.normalizer. It then passes that result through mapResponse with TextTransform.PASSTHROUGH. Both helpers probably take a LiveData source, yet neither name says so. That is why nesting one inside the other reads oddly. I plan to rename mapResponse to asLiveData and handleResponse to transformLiveData, so each call site says what kind of value it yields.

I am renaming instead of adding new wrappers next to the old helpers. Two names for the same operation would leave readers unsure which one to call. This is a pure rename, so every argument stays as it is, including the boolean flags, the null, the mappers and the trailing ints 11 and 3. Those ints look like default-argument masks, so keeping them unchanged matters. Other callers of these helpers in other files probably need the same rename, and I still need to search the project for them. A test should show that nothing changed in behaviour. The captcha digest should still come out through captchaDigestMapper. A fetched policy should still be normalized and arrive unchanged by the passthrough transform.